The web card and default sloth UI settings declare their theme with an unclear utility type, and the theme classes import their display-mode marker from a utility package. Theme typing should sit in the sloth UI dependencies package under a clear, descriptive name, so readers and callers know what getTheme returns.

Right now WebCardSlothUiSettings.getTheme returns DarkTheme.INSTANCE, but its declared return type is b2_2 from app.util2. DefaultSlothUiSettings does the same with LightTheme.INSTANCE. The theme singletons import SlothDisplayMode from app.util2, and so does the related settings file that uses SlothThemeResource. The name b2_2 says nothing about what it is. The theme objects already belong to the display-mode concept, so the accurate return type is SlothDisplayMode, and it fits best in com.yandex.passport.sloth.ui.dependencies next to SlothUiSettings.

I'll point every import at com.yandex.passport.sloth.ui.dependencies.SlothDisplayMode and narrow both getTheme overrides to that type. The SlothUiSettings interface probably needs the same signature, and any other users of b2_2 or app.util2.SlothDisplayMode still need checking. Behaviour doesn't change: the web card still returns the dark theme and the default settings still return the light theme. A test should check exactly that, and that ErrorStateView still picks the dark spinner only for DarkTheme.